Saving a KOT crashes with a NullPointerException when no print message of type "E" is configured. In that case the user should simply be asked whether to quick print. Separately, when KOT printing fails, the error is swallowed silently and the user never learns that nothing was printed. Both problems need to be fixed.

After the KOT is saved, the code looks through the print messages for one of type "E" and stores it in prtMsg. If none exists, prtMsg stays null. The code then calls prtMsg.getPrintOption() directly, which throws. The existing comment even says prtMsg is still null at that point. I'll guard both option checks (3 for the invoked PrintTask, 2 for the preview print) with a null check. The null case then falls through to the existing else branch, which already asks the user about a quick print. That seems the right default when nothing is configured, and it's simpler than adding a separate branch.

Both KotPrinter blocks have empty catch blocks, so a printer failure gives the user no feedback at all. I'll show an error through MessageDialogs.showError that uses the translated "KOT" label and the exception message. A test should cover three things: no type "E" message leads to the confirm dialog without an exception, options 2 and 3 still take their own paths, and a failing print shows the error dialog.